After a member submits a sick note from the dashboard's sick-report tile, the result popup offers "Weiteres Dokument einreichen". Today that button opens the scanner still holding the pages that were just sent. If the member goes on, those pages are sent again with the new sick note. The second document should start from an empty scanner, keep the same category and owner, and arrive in the backend as a new document under that category. A test should follow a member through the whole path, from tapping the button to a second archived sick note.

In DocumentScannerViewModel, onScanRequested dispatches a dialog event right away. That event reuses the last scanner parameter, or a default ScannerParameter if none exists, and calls startScanner with navigatedBack = true. Nothing clears the scanner's stored pages first. The scanner therefore opens with the pages of the document just sent, and the member has to notice and delete them or submit them twice. The navigatedBack flag reads like the path for going back into an unfinished scan, which is not what "another document" means. I want the plain start instead.

The fix goes in onScanRequested. It launches in viewModelScope, calls scannerCore.clearScannerData() on the default dispatcher, and only after that dispatches the event that starts the scanner with the reused parameter. Doing it in that order means the scanner cannot read pages before they are gone. I could clear the pages after a successful send in onScannerParameterReceived instead. But if the send fails, the member may want to retry with those pages, so clearing only when a new document is requested is narrower. onScannerParameterReceived also posts the parameter with postValue. Because the value is set later, a quick tap on the button could read the old parameterState. I'll set parameterState.value directly so the category is in place before the popup shows. This callback probably runs on the main thread, but that still needs a look.

The existing ScanSubmissionTest already goes from the sick-report tile to the success popup and checks one more "AU" entry in the archive. I'll extend it past the button. After tapping "Weiteres Dokument einreichen", the test waits until the documents activity has started ScannerActivity for a result. It then builds that activity from the intent with Robolectric and checks that the scanner is empty. With no pages, the string scanner_ax_page_add_pages should be shown. I'll find the add tile by the label on its OnClick action and press it. Then I pick the gallery entry, feed the same sick-note.jpg back as the picker result, and press "Übernehmen" and "Absenden". The scanner's result is handed back to the documents activity, and the test waits until the archive holds before + 2 entries with context "AU". That count checks the category. The empty-scanner check guards against the old pages coming back.

One snag is that two activities are composed at once. The documents screen and its popup sit behind the new scanner, and tap requires exactly one matching enabled node. Labels like "Übernehmen" or the gallery entry could match on both screens. I'll give tap an optional Activity parameter. When it is set, the semantics matcher also requires the node's root to be a View whose context is that activity. When it is null the matcher passes everything, so existing callers keep their behaviour. That needs imports for View and SemanticsMatcher, and pressing the add tile needs getOrNull and performClick.

Clearing runs asynchronously, so the test waits on the started-activity check rather than assuming it happens at once. The screens' clock still only moves while the test waits, because the result popup's animation loops forever.

I'll update the class comment to say that the button opens the scanner without the pages already sent, for a second sick note under the same category.